Two call sites in ComposeLambda cast values to the opaque interfaces bh.a_2 and bh.f_2. Those interfaces are being phased out. The navigator factory and the side-effect collector should be passed with types that say what they really are, so the compose code still compiles and reads clearly.

When ComposeLambda builds the navigation controller, it takes the remembered factorySlot (a ClickToastAction) and casts it to bh.a_2 before handing it to p1.l.f. In the side-effects branch it casts collectorSlot to bh.f_2 before calling RequisiteScreenUtils.HandleSideEffects. The names of those interfaces give no hint of their role. Once the callee signatures move to a Kotlin function type and a concrete collector class, these casts will no longer match. The factory is a no-argument producer, so casting to () -> Any? expresses it directly. The collector is always the remembered MainEffectCollector instance, so casting to that class is accurate.

I still need to check that ClickToastAction implements () -> Any?. If it doesn't, the cast fails at runtime. I also need to check that p1.l.f and HandleSideEffects now declare these parameter types, and that no other caller still passes bh.a_2 or bh.f_2. A test should open the screen and confirm that the navigator is created and the bottom sheet navigator is registered. It should also confirm that effects reach the collector without a ClassCastException.